After printing the demo page, the print callback still releases the printer link through the activity's old task field. The activity's printer handle has been renamed or restructured, so this class no longer matches it. Release should go through the activity's current connection object, keeping the same success and error toasts.

PrintDemoTask runs the print and then, in two UI-thread runnables, dismisses the progress dialog, calls owner.activity.task.release(), and shows a toast based on result: success for 0, with a separate branch for -5 and others. The activity now exposes its printer connection as connector rather than task, probably as part of a wider rename where the connection is split from the background job. So both release calls have to point at owner.activity.connector. A shim on the activity that keeps the old name is an option, but it would keep the confusing "task" name alive, so I update the call sites directly.

Both code paths need the same edit, or one of them will fail to compile or will leak the connection. The order stays the same: dismiss, release, then toast. I still need to check that connector is always set before this runs, and that other users of the old field in the activity are updated too. A test should confirm that each result path calls release on the connector exactly once.